The VIP login tests press the send-code button with a programmatic click and then tap 确定 on the confirm dialog. Because of this, the dialog may not be laid out when the tap comes. The repeated-send test also sends again from the code-entry screen, which no person can do. The tests should drive the screen the way a user does, so that the too-many-sends limit is checked along a real path.

Right now sendCode calls performClick on btn_lpil_login_in and then host.tap("确定"). A bare performClick skips the touch pipeline, so the confirm dialog may not be laid out when the tap arrives. Dispatching a real touch through Host.touch on the window's decor view should give the dialog a chance to lay out first. The same fix belongs in every test that uses this button: LoginHelpTest, StartTest and VipCodeLoginRegestUserInfoTest. The final over-limit press in the repeat test needs it too, so its dialog is built the same way before its text is checked.

The repeat loop only waits for the phone's code to change and then sends again. By then the screen has moved to the code boxes, so the next send starts from a panel a person would not be on. I'll also wait until BOXES[0] is shown. Then I'll go back the way a person does: a touch on ib_lvcl_back, then tapping the btn_return text. The test should still pin down two things: after four sends the next press shows phone_login_fail_tomuch, and after one more run of the host the number's code is still the fourth one.